The offer model classes import Moshi's Json annotation under aliases, usually SerializedName and in one place a cryptic od4. Readers assume Gson is in use, or cannot tell what the annotation is. Each file should use Moshi's Json annotation under its real name, so the serialization library is obvious and the files read consistently.

Right now SeatSelectionNotFoundProblem imports com.squareup.moshi.Json renamed to SerializedName. Every constructor property carries @SerializedName(name = ...), from objectType through code. Behaviour is already Moshi's, since the alias is only a local rename. The trouble is readability: SerializedName is Gson's annotation name, so a reader could reasonably suspect Gson is involved. Other files in the same package do the same thing, and PlaceRef uses the unclear alias od4 instead. I'll drop the alias and write @Json(name = ...) directly, which is how Moshi is normally written. The other route would be to keep aliases and just make them consistent, but that still hides the library.

The JSON names stay exactly as they are, so the wire format is unchanged. The URI default of about:blank for type also stays. The same rename goes into ProblemDetails, AncillaryOfferPart, InvoicePayment, PlaceRef and the rest of the package. Because it is purely mechanical, a round-trip test that deserializes a problem payload with and without a type would confirm nothing changed. The file still needs to compile with no leftover alias references.